The static initializer on VideoManager and the other manager classes is spelled "inti", a typo for "init". Every caller and every doc comment repeats the misspelling. It looks like a mistake and is harder to find by name. It should be spelled init everywhere, with behaviour unchanged.

VideoManager keeps a static mVideoManager. Its public static method inti(Context) builds a VideoModule on the first call and hands back that same object after that, ignoring any later Context. getInstance throws NullPointerException until the initializer has run, and the class and getInstance comments name "inti" directly. LoginManager, MineManager, TopManager and PurchaseManager all share this pattern and this spelling, and MyApplication.onCreate calls all five. Renaming only VideoManager would leave the five inconsistent, so I am renaming the method to init in all of them, fixing the comments to match, and updating the five calls in onCreate.

I am not adding a deprecated alias. The only caller I know of is the startup code I am editing. Still, I should search the project, tests included, for any other use of "inti" before I drop the old name. The body stays the same, including the unsynchronized null check.

There is no new logic to test. The build compiling is the real check, along with getInstance returning a non-null instance after MyApplication has started.